Several public names in the API layer are misspelled: getFileUplaodResponse, designPatterFeedback, the adresss parameter of requestMat, and the toolbar's SetTilte. These typos make the code harder to search and read. Callers should use correctly spelled names, getFileUploadResponse, designPatternFeedback and SetTitle, with the same behaviour as before.

SavePost is an AsyncTask that uploads the file as the multipart part "image". When the image part was added and finish() returned, it passes the first response line to MyAPI.getFileUplaodResponse along with i_myAPI. Its class Javadoc names the same misspelled method. This is a rename only. I'm not adding wrappers that keep the old spellings, because the callers are probably all inside the project and a stale alias would just keep the typo around. Behaviour stays the same: the failure path still never calls i_myAPI.

This class needs the call site and the Javadoc reference updated. MyAPI also renames designPatterFeedback together with its log tags, and the adresss parameter of requestMat. RequestFeedbackFragment switches to designPatternFeedback and to SetTitle. The IToolbar interface and every class that implements it still need checking, and I'll grep for any leftover old spellings. A successful compile is the main test. One upload should also confirm the response still reaches the callback.